The background task in BrowserFragment, like the reload path in ReloadableFragment, casts the MutableLink from KgoUrlCreator.create to MutableUrl before checking the "_kgourl_download" scheme. It also casts the fragment reference it already holds. Any other MutableLink implementation would crash here. The check should work with any link and should not depend on which concrete class comes back.

Right now doInBackground casts fragmentRef.get() to WebViewFragment. It then casts downloadUri to MutableUrl just to call isSchemeAllowed("_kgourl_download"). The fragment cast looks redundant, since the reference probably already has a WebViewFragment type parameter. The MutableUrl cast is the real hazard: it silently assumes KgoUrlCreator.create always returns a MutableUrl. ReloadableFragment makes the same assumption for getMimeType and even says so in a comment. I want both sites to call through MutableLink directly. That means isSchemeAllowed and getMimeType need to be reachable on MutableLink, which I still need to confirm for the interface and every implementation. I prefer that over adding an instanceof guard before the cast, because a guard would quietly skip the download handling for other link types.

The null check on downloadUri stays where it is, and so does the early cancel when the fragment is gone. A test should pass a MutableLink that is not a MutableUrl through this path and confirm there is no ClassCastException. It should also check that the scheme check still decides whether the PDF or calendar download branch runs, and that a null link skips that branch.